The feed task and its sibling API callbacks refer to the call and response objects through the types `h.b_2` and `h.x`, and read the body with `response.a()`. These names say nothing and do not match the Retrofit API the rest of the networking code is written against. That makes the callbacks hard to read and hard to check. They should use Retrofit's own call and response types and the body accessor, and behave exactly as they do now.

Today `GetFeedTask` fills in media types "1,2,3,4,5" when the request has none. It then builds the feed call from `RetrofitClient.getApiService().getFeed(...)` and enqueues it. `onResponse` posts to the main looper, casts `response.a()` to `GetFeedResponse` and logs through `StringUtils.logResponse`. Per the comment, anything but an exact "success" status, or a null object, sends the whole response to failure. All of this works, but it is typed against `h.b_2` and `h.x`, whose meaning is unclear. I could wrap or alias those types, but that only adds another layer. Using `retrofit2.Call` and `retrofit2.Response` directly, with `body()` in place of `a()`, states the intent plainly. I'll change only the types and the accessor, not the logic.

The overridden `onResponse` and `onFailure` must still match what `AbstractApiCallback` declares. Its signatures, `enqueue`, and the return types in the API service probably need the same switch, so those still need a look. The same edit goes into the group circle feed, list and details calls, the invoice details task, `UpdateProfileWebService` and the other callbacks.

Edge cases to watch:
- `body()` is null on error responses. That falls into the existing failure path.
- The media-types default stays as it is.

A test should pin down three things:
- A stubbed successful response with status "success" reaches the success callback.
- A null body passes the whole response to the failure callback.
- A null media type produces the default string.